Two time-handling bugs in ModelPluginGridsDao can corrupt gridded data exchange. First, when aligning the start time to the previous interval fails, the start time is set to -1 ms instead of staying at the requested start. Second, the window arithmetic multiplies the minute step to milliseconds in 32-bit integer math. Any step longer than about 35,791 minutes overflows, so windows end at the wrong time and the read loop advances incorrectly. Both should behave correctly: keep the requested start on failure, and handle large steps without overflow.

In the method that prepares the destination gridded data, newStart starts at -1 and is only replaced if getTimeOnPreviousInterval succeeds inside the try. If a DataSetIllegalArgumentException is caught, execution still reaches startTime.setTimeInMillis(newStart), so the start becomes -1 ms, just before the epoch. The existing comment even states this outcome. The straightforward fix is to initialize newStart with startTime.getTimeInMillis(). On failure the start then stays where the caller asked, and the success path is unchanged. I prefer this to adding a flag or moving the setter into the try. It is the smallest change, and it reads naturally: "default to the requested start." The comment needs rewording to match.

In the stepped read loop, tsMinutes*60*1000 is evaluated as int. The endTime line adds it to a long too late, and the increment casts the product to long only after the int multiply has already overflowed. Casting tsMinutes to long before multiplying fixes both sites. After the change both are (long)tsMinutes*60*1000. The left-to-right evaluation then keeps every intermediate value in long. The old overflow warning comment should be shortened, since it no longer describes the behavior. Overflow would wrap the end time, probably to a negative offset, and could make lStartTime move backwards or barely forwards.

Tests should cover three things. First, a forced failure in the interval alignment should leave the start time equal to the requested start, not -1. Second, a step above the overflow threshold, such as a multi-month minute count, should produce an end time exactly tsMinutes later. Third, the loop should advance lStartTime by that same positive amount and terminate. Small steps should behave as before.